RetrofitException refers to Retrofit's response type by an unclear one-letter name, `u`, and reads the status code and message through opaque methods `b()` and `f()`. Callers and maintainers cannot tell what the wrapper holds or how the HTTP error message is built. It should use Retrofit's public `Response` type and its named accessors so the class reads clearly and matches the library API.

Today RetrofitException imports `retrofit2.u`. It stores that as the `response` field and takes it in both the package-private constructor and the static `httpError` factory. `httpError` builds its message as `response.b() + " " + response.f()`, which is meant to be the status code and reason phrase joined by one space. The comment says only that two parts are joined by one space. Nothing in the class explains `u`, `b` or `f`. I want the file to use the documented Retrofit type, `retrofit2.Response`, and its `code()` and `message()` accessors.

The fix is a like-for-like type and accessor swap across the import, the field, the constructor and `httpError`. The message format stays as the two parts joined by one space. A null response still throws before construction, as the comment says. Other code that passes a response into `httpError`, or reads it back through a getter, probably needs a look so its types line up. A test should pin down that an HTTP error with a given code and message produces the message "code message" and Kind.HTTP.